The TnT-with-arrows special item only works when the arena's world has the same name as the arena. Arenas whose world is named differently never get the arrow burst from their TNT. Arena lookup should follow the explosion's actual position, so the item works in every arena.

Today the explosion handler skips anything that isn't a TNTPrimed with a custom name starting with "TnTWithArrows". It then finds the arena through ArenaManager.getArenaByName, using the entity's world name. That assumes each arena lives in a world named after itself. Once an arena's world can be named differently, that lookup returns null, and the handler quietly returns without firing arrows.

I'll switch to getArenaByLocation with the entity's location. That matches what the block-break listener is moving to, and it matches the death-drop check, which now compares against the arena's world rather than its name. Existing behaviour stays: a null arena, or a status other than ingame, still returns early, and an offline placer still means no arrows. A test should set off the TNT item in an ingame arena and check that arrows spawn. It should also check that TNT exploding outside any arena does nothing.